SliderContent, the composable lambda that draws the reset button, refers to its types through short, unclear names. Nobody reading it can tell what the modifier, the padding/colour value, the composer or the return value really are. It should name the standard Kotlin and Compose types directly, so it reads clearly and agrees with the sibling lambda classes. Runtime behaviour must stay the same.

Right now SliderContent implements lj.d_2. It stores an i1.o_2 modifier and a c0.u0_2 in the field called color. In invoke it casts its first argument to w0.o_2 and returns b0_2.a. From how these are used, they are probably the two-argument function interface, Modifier, PaddingValues, Composer and the Unit singleton. I'll write them as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, PaddingValues, Composer and Unit.INSTANCE. The same substitution goes into ImageFrameContent, OverlayContent and SwitchingInvoker, so these classes, which hand values to AbstractValueDecoder, AppHelpersKt and ShimmerKt, agree on types. That also means ResetButton's parameter types need a look: it has to accept Modifier, PaddingValues and Composer in these positions.

I'm keeping the field and constructor names as they are, even though color holds a PaddingValues. Renaming risks breaking whatever reads the public fields, and it isn't needed to make the types clear. I'm leaving the w0.d_2.Z call alone too, because what it resolves to still needs checking separately.

The behaviour that must hold is small. The trailing constructor int is still ignored, and $changed still comes from Z(7). The stored values still reach ResetButton in the same order, followed by the composer. The function still returns Unit. A test should pin down three things: invoke returns Unit.INSTANCE, the arguments reach ResetButton in the stored order, and the flag is the same whatever int the constructor receives.